Fragments and adapters tell the hosting screen where to navigate by passing bare integers such as 7, 8, 11, 15 and 16 to `actions`. Those numbers give no hint of their meaning, and they are easy to mistype or mix up. Each call should state its destination by name while keeping the same behaviour.

In `RestaurentAdapter`, a row click puts the tapped `Item` into a bundle under "item_object" and calls `fragmentInerfaces.actions(8, mBundle)`. `OffersAdapter`, `OrderOnlineAdapter` and `OrderListFragment` open an item with the same 8. The search screens use 7. Checkout and payment flows use 11, the address step 15 and the cart prompt 16. Comments such as "action 7" and "Action 15" exist partly because the numbers themselves explain nothing. A reader has to find the host's switch to learn what 8 does, and a typo compiles silently.

I'm putting named int constants in a shared `Constants` class in Utils. Every caller imports that class, and 8 becomes `Constants.ACTION_FOOD_DETAIL_NEW`. I'm choosing shared constants over per-fragment fields or an enum because they keep the `actions(int, Bundle)` signature unchanged. Each constant must hold exactly the old number, or routing breaks without any error. The host's dispatch on these codes probably should switch to the same names, which still needs a look. A test should pin each constant to its old value.